The local broadcast wrapper in the `broadcast` package is being renamed, and every caller has to follow the new name. Until they do, the pro app's settings classes won't compile. Settings-change broadcasts must still reach the service with the same actions and extras.

Right now PbaSettings imports broadcast.LocalBroadcaster. Its notify path builds an intent with the "sbdp.intent.action.PBA_SETTINGS_CHANGED" action, puts in the "pbaSettings" list and "pbaPkgName", and sends it through LocalBroadcaster.getInstance(context).sendBroadcast. PbaSettingsActivity goes through the same class to send its RUN_DEMO intent. The new Settings screen and the Robolectric test helpers are written against LocalBroadcastHelper. Keeping two names for one helper would just confuse people, so the old references go.

I'm only changing names here. The import and the getInstance(...).sendBroadcast call site switch to LocalBroadcastHelper, and the action string and extras stay exactly as they are. I'll grep for any leftover LocalBroadcaster references in other files, and I still need to check that the helper's getInstance keeps the same signature. A test should post a PbaSettings change and confirm that a receiver registered for the PBA_SETTINGS_CHANGED action gets the same extras it did before.